The filter calculator screen wires its result-unit spinners and input checkboxes to listener classes with unclear names such as KbSelector0Listener and SwitchCheckedListenerEnable0Kb. Nothing in these names says which screen the listeners belong to, and the other calculator fragments have the same problem with their own suffixes. I want every listener used by the filter calculator to have a name that clearly ties it to that screen. The screen should behave exactly as it does now. This is a readability and maintenance fix only.

Today FilterCalcFragment gives result spinners 0 and 1 the listeners KbSelector0Listener and KbSelector1Listener. It gives checkbox 0 SwitchCheckedListenerEnable0Kb, and checkboxes 1 to 3 the matching Disable1Kb, Disable2Kb and Disable3Kb classes. Spinners 2 to 4 already use more descriptive names. The "Kb" suffix is unclear, and it sits next to similar suffixes in OpAmpCalculatorFragment and Ic555CalculatorFragment. I rename the listeners in those fragments in the same pass, with OpAmp and Ic555 prefixes. With that done, I can tell which screen owns each renamed listener from its name alone.

I keep one small class per spinner or checkbox rather than folding them into a single class that takes an index. The fragment already follows this per-slot pattern, and the point here is naming, not restructuring. Each new class should carry over the body of the class it replaces exactly. The Filter classes run as follows. The two spinner listeners call resultFormatter.showPrefixUnit for their own slot. The Enable0 checkbox listener applies "ENABLE" to row 0 and stores the result in extraIndex. The Disable listeners apply "DISABLE" to rows 1 to 3 and store the result in configIndex. Before I delete the Kb classes, I compare the old bodies carefully. One example is the first argument passed to showPrefixUnit, so that no behaviour shifts. I also search the project for any remaining references to the old names.

A test should pin down three things. Changing spinner 0 or 1 reformats only that result slot. Toggling checkbox 0 updates extraIndex for row 0. Toggling checkboxes 1 to 3 updates configIndex for the matching row.